Several Swing test classes each carry their own private copy of the same recursive walk that collects every component of a given type inside a container. The copies have drifted apart in small ways. The tests should share one component-search helper, so the walk is written and fixed in only one place.

ViewTestFrameTest has a static generic all(Container, Class<T>). It walks getComponents(), adds each match, and recurses into child containers. PrefsFrameTest has almost the same method, except that it bounds T to Component. NewSessionTest's find and ShownWindow's private find repeat the same recursion inline, returning early on the first match. Four walks doing one job invite drift. I'll make a single public static all in ShownWindow, since the test utilities already live there. I'll keep it unbounded in T so ViewTestFrameTest's callers compile unchanged, and statically import it in each test.

The early-return finds become loops over all(...). That costs a full traversal, which doesn't matter for test-sized windows. Result order stays depth-first pre-order, so "first match" should mean the same thing. In ShownWindow.find the isShowing filter has to stay. In NewSessionTest the cast to AbstractButton for the text check stays too. NewSessionTest's java.awt.Component import becomes unused. Existing tests exercising these finders should keep passing, which is the real check.